The converter for ChatUserTextLink handles the url field through a separate Companion object instead of the string converter it uses for label. The url should be sized, read and written the same way as label, with the same wire layout, so the record round-trips consistently with the rest of the generated converters.

Right now allocationSize, read and write in FfiConverterRecordPairA send label through FfiConverterString.INSTANCE and url through Companion.INSTANCE (size, read, write). Both fields are plain strings in the record, so the url path should go through the same FfiConverterString that label uses. Other converters in this change also move fields onto their proper converters, such as StringConverter for detail and scheduledJobId and FfiConverterChatMarkdownInlineStyleSequence for styles, so this one fits that pattern. I only swap the converter. The field order stays label then url, as the existing comment requires that read matches write.

For sizing I call FfiConverterString.INSTANCE.allocationSize on url. label still uses computeSize, and I should check that both methods return the same byte count for a string. A test should write a ChatUserTextLink with a non-empty url, read it back to an equal value, and check that the computed size matches the bytes written. Empty strings and non-ASCII strings, where byte length differs from char count, should be covered too.